Two behaviours of the ad layer have no test that pins them down. The first is the music stream volume around an ad: it should drop when the ad cache manager starts an ad, go back to its earlier level when the ad is released, and stay untouched when a release comes with no ad before it. The second is the house-ad platform once its show cap is used up: it should tell its load listener that the load failed, naming the unit id. Without tests, a user's volume can be left changed and a mediation caller can wait forever.

The layer tests already cover the click cap, the region gate and the house-ad cap. In clickCapAndRegionGate, five clicks make the interstitial report not ready, and the region gate admits backup ads only while connected in a listed country. In houseAdChosenWithinCaps, the loader picks "a1" under the cap, and after recordShow on the key from buildKey(200005, "a1") it picks nothing, so the list of picks reads "a1" then null. Neither test looks at what AdCacheManager.init and release do to the audio stream. Neither checks what TelsavioPlatform tells an AdLoadListener2 when it has no house ad left to serve.

The audio case is the one that is easy to get wrong. If release restores a saved volume without checking that init lowered it first, a release with no ad before it could write a stale or default value into STREAM_MUSIC. So the order I want in the test matters. I set the stream to getStreamMaxVolume, call release alone and assert the volume is still max. Then I call init and assert it is below max, then release and assert it is back at max. Starting at max makes "lowered" mean something even though I do not pin an exact level. Robolectric's AudioManager keeps per-stream volumes, so no extra shadow setup is probably needed. I put this after the click count is reset to 0 and the region is disconnected, so the earlier assertions keep their state. I also update the test's comment so it states the volume rule.

For the house-ad platform I reuse the state houseAdChosenWithinCaps has already built: the push config with "a1" and the show already recorded against the cap. I build a TelsavioPlatform with platform id 200005 and unit id "u_h", and call loadWithScenes with an empty scene. The listener writes into the same picked list, "loaded" on success and "failed " plus the unit id on failure. The final assertion then reads "a1", null, "failed u_h" in one place, which keeps the order of events visible. I do this instead of calling the loader a third time, because the loader only returns a choice. The contract I care about is the callback that mediation code waits on. Checking the adUnitId argument also makes sure the failure names the right slot.

One thing to check in TelsavioPlatform is whether loadWithScenes reports synchronously. If it posts to the main looper, the test would need a shadowOf(Looper.getMainLooper()).idle() before the assertion. I will look at that and add the idle only if it is needed. If the platform today never calls onAdLoadFailed when nothing passes the cap, this test will expose it, and the platform has to be fixed to report the failure.

The imports the test needs are AudioManager, AdObject, TelsavioPlatform and AdLoadListener2. Other tests in the suite are being extended at the same time, for the reward wrapper, the click web loader and the API client's list answers. They are separate, and nothing here depends on them.

The tests should pin down three things. A bare release leaves the volume alone. Init lowers the volume and release restores it exactly. A capped house-ad platform reports a load failure carrying its unit id, after the loader's own picks.